The null checks in AcademyUrlMapper and in many other classes call single-letter helpers on Intrinsics (g, f, and in one place n), so a reader cannot tell what each call guards or how it fails. The checks should be written with descriptive helper names that say whether a parameter or an expression value is checked, or that an uninitialized property was accessed. Behaviour, argument order and the message strings must not change. This matters so the code can be read and reviewed without guessing at its intent.

In AcademyUrlMapper, the apply path first checks loadUriActor, getVideoLessonUriWish and bool through Intrinsics.g, with the labels "this$0", "$action" and "connected". When connected is true, it builds the Single from the academy_video_lessons feature config and checks it with Intrinsics.f, passing the long source-expression string. The single letters are unclear. From how they are used, g guards incoming parameters and f guards a value produced by an expression. The same pattern runs through the click listeners, the practice emitters and repositories, and AdsStateConsumer. SearchBackClickListener also uses Intrinsics.n("callback") before throw null when no callback is attached.

I want to keep every call site exactly where it is and only switch to the descriptive names: checkNotNullParameter for g, checkNotNullExpressionValue for f, and throwUninitializedPropertyAccessException for n. I'm not replacing these calls with Objects.requireNonNull or hand-written if-null throws. That would change the exception type or the message format, and it would break the pattern that AdsStateConsumer already mixes with Objects.requireNonNull. I still need to confirm that the Intrinsics class the project resolves exposes all three names with the same signatures. Otherwise the rename will not compile.

The labels, including the multi-line expression text, stay byte-for-byte the same. So any failure message keeps naming the same thing. Every file that uses the short forms needs the same treatment, not just the ones I happen to open first. A test should pin down three things. Passing null for connected still fails at the check and mentions "connected". A true connection still emits the URL result from the feature lookup. A missing callback in SearchBackClickListener still throws and never reaches onSearchDismissed.